The image-pick test answers the runtime permission prompt on its own. It builds the system's result intent by hand and calls a private Activity dispatch method through reflection. Other tests need to give the same answer, including denials, so each would end up copying this fragile block. I want one shared way for tests to answer a permission request, as a device would, with either a grant or a denial. The image test should use it. The test's noisy-image file helper should also be usable from tests in other packages.

Right now ImagePickTest walks through the permission flow itself. It reads the last PermissionsRequest from the page's shadow and grants the permission on the application shadow. Then it builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls ReflectionHelpers.callInstanceMethod on Activity's dispatchActivityResult with the "@android:requestPermissions:" who string, the request code, -1 as the result code, that intent, and an extra "granted" string. That last argument depends on the exact hidden signature. It is also hard-wired to a grant (result 0), so a test of the denied path would have to copy and edit the whole block.

I'll add a static answerPermission(Activity, PermissionsRequest, int) to AppTestBase, next to callModule and awaitBridgeCallback, with 0 meaning granted and -1 meaning denied. Inside it I'll use the shadow's internalCallDispatchActivityResult instead of raw reflection, because Robolectric already exposes that entry point and it fits the hidden method for us. It will still pass the "@android:requestPermissions:" who string, the request code, -1 and the same two extras, so the activity sees the same payload as before. The permission names come from the request's requestedPermissions. The results array holds a single entry. That is fine for the one-permission requests here, but a request asking for several permissions at once would probably need one result per name. I'm also adding a pressBack helper in the same place, since other tests need it.

In ImagePickTest the reflective block shrinks to answerPermission(page, asked, 0). The grantPermissions call on the application shadow stays, since the granted state and the dispatched answer should agree. With ReflectionHelpers, from and the explicit Activity/Intent usage gone, I'm collapsing the imports to package wildcards, as in the sibling test files. I'm also making image(...) public so tests outside the images package can produce real image files.

The test itself has to keep asserting what it does now. The requested permissions must equal the expected list, and after the answer the picker must be started for result with request code 68. If the new path didn't deliver the result the way the old reflective call did, the picker assertion would fail, so the existing test already pins this down. A denial test using -1 would later show that the shared helper covers both outcomes.